The personal feed screen no longer builds. Several helpers and presenter members it depends on have been moved or renamed elsewhere. These include the short place intent builder, the notification settings opener, the greeting-state accessor, the refresh argument and the message helper. The location state type has also gained a state the screen does not handle. The screen should compile against the current APIs and behave exactly as before: pull-to-refresh without a loading indicator, the favorite error message after its callback, and the existing location prompts. Nothing should happen when location is already enabled.

PersonalFeedFragment still points at the old locations and names. It imports shortPlaceIntent from the checkin package and openNotificationSettings from utils. It wires UserInfoDelegate to presenter::getGreetingState and calls presenter.refresh(checkEndlessUpdate = false) from the swipe listener. For favorite errors it calls showMessage with durationMs. The when over LocationState covers only the states that show dialogs. All of these now fail to resolve or fail the exhaustiveness check, because the surrounding code has been refactored.

I'm adapting this caller rather than adding compatibility shims back in the old places. Aliases would keep two names alive for the same thing, and the refactor is clearly meant to settle on the new ones. So I'm switching the imports to app.checkin3.shortPlaceIntent and app.rx.ActivityNavigator.openNotificationSettings. The delegate gets presenter::greetingState, and I'll update the comment in fragmentIsVisible so it names the new member. For refresh, the argument is renamed to showLoading; the swipe case passes false, which probably matches the old intent of not showing a loading state, since the spinner is cleared by hand right after. showMessage becomes showSnack with duration = 1500. I'm keeping the order where onFavoriteResult runs before the message.

For the new LocationState.LocationEnabled, the when probably has to be exhaustive over a sealed type. I'm mapping it to Unit, because there is nothing to prompt for when location is already on. An else branch would hide future states from the compiler, so I'm avoiding it. I still need to check that greetingState keeps a signature compatible with the getGreetingState parameter UserInfoDelegate expects. I also want to confirm that showSnack's duration uses milliseconds the way durationMs did.

Tests should show that the swipe-to-refresh listener calls refresh with showLoading false and hides the spinner at once. A favorite error should invoke the callback and then show the snack. The LocationEnabled state should open no dialog. Beyond that, the main check is that the module compiles again.